When a post or comment mentions several users, such as "@樱花树下 @麦田守望者 周末一起去拍照", only one of the mentions ends up as a tappable link. The others look and act like plain text. Each @mention in a text should link to its own user, so that tapping any mentioned name opens that user. Today only one mentioned person can be reached from a multi-mention message.

In ListViewTool, the loop over atList calls MyLinkify.getJustHighLightLinks once per mentioned user, with a pattern and that user's codeUser. Every call starts again from the original starttxt string and assigns a fresh SpannableString to s. So each pass throws away the spans the previous pass made, and only the last user's mention survives as a MyURLSpan. The fix is to feed each pass the output of the one before, passing s when it already exists and starttxt on the first pass. That needs MyLinkify.getJustHighLightLinks to accept a CharSequence instead of a String. Building the SpannableString from a Spanned keeps the spans it already carries, and that is the behaviour I'll note in the doc comment. I prefer this to collecting all matches and building the spans in one place, because it keeps the per-user pattern and codeUser logic as it is and changes only what gets threaded through the loop.

The null check on text in MyLinkify still works with a CharSequence. Other callers that pass a String are unaffected, though I should probably check them. The test builds an atList of two users from JSON, runs ListViewTool.getJustHighLightLinks on a text that mentions both, and asserts that the result carries exactly two MyURLSpan spans. Before the fix it would find only one.